Our alert dialogs, including the no-network message on the gift box list, show themselves by calling an unclearly named helper from a media library package (or a barcode-scanning package). That is hard to read and ties UI code to unrelated libraries. We want these dialogs to go through a clearly named helper in our own dialog package.

In GiftBoxListFragment, when the gift box list has no network, the code builds an AlertDialog builder with a title, message and non-cancelable flag. It then calls b_2.B(builder, confirm, null), imported from androidx.media3.common.util, to attach the positive button and show the dialog. The name says nothing about what the call does. Other screens do the same thing, some through b_2.B and some through mlkit_vision_barcode's b_2.n with a trailing 2. I plan to route all of them through one helper, DialogHelper.showWithPositiveButton(builder, textRes, listener), in app.dialog.

The alternative is inlining setPositiveButton(...).show() at each call site. That repeats code, and the shared helper keeps one place to change behaviour. In this fragment only the helper call and the imports change. The builder setup, the else branch that shows the progress bar, and the null listener stay as they are. The stray media3 import goes away.

I still need to check that the new helper really sets the positive button and shows the dialog the way b_2.B did. The b_2.n calls also pass an extra 2 that the helper does not take, so its meaning needs a look before I drop it. A test should confirm the no-network dialog appears with the confirm button and cannot be dismissed by cancel.